Moving the old EVP recordings and themes folders is risky today. If copying fails partway, the code still deletes the old folder, so user recordings or themes can be lost, and the themes migration still reports success. Several file operations can also leave streams open when an error occurs. The opened-count override is applied on every launch, so the count never moves past the stored value. The recursive delete can report the wrong result. I want failed migrations to keep the original data and report failure, with reliable cleanup and accurate counts and results.

In `archiveEvpRecordings` and `archiveThemes`, the call to `copyRecursive` sits in a try block whose catch swallows every exception. The code then goes on to `deleteRecursive` no matter what happened. A copy that throws halfway, for example because the disk is full or one file is unreadable, still wipes the source folder. That is real data loss, and `archiveThemes` makes it worse by returning true. My fix is to leave the method from inside the catch: a plain return for the recordings, and `return false` for the themes. I considered copying into a temporary location and renaming it into place, but that would change where files land. An early return is the smallest change that keeps the source intact, and the documentation comments should say so. Because the themes method can now return false in a new case, its callers still need a look to check what they do with the result.

Inside `copyRecursive`, the branch that copies a single file opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An exception from `read` or `write` leaks both streams. If opening the output stream fails, the input stream leaks too. `readTextFile` has the same problem with its input stream, although there the exception is caught and logged. I'll switch both places to try-with-resources. That closes the streams in reverse order on every path and keeps the copy loop unchanged. Exceptions from `copyRecursive` still propagate to the archive methods, which is exactly what the new early returns depend on.

`incrementOpenedCount` reads "OpenedAmount" whenever that key is present and overwrites `openedCount` with it. The key is never cleared, so every launch resets the count to the same stored value before adding one. I'll remove the key right after reading it so the override applies only once. The edge cases stay as they are: a stored value of -1 still stops counting, because the existing `openedCount != -1` check is untouched.

Two smaller fixes belong here too. `seenIds` holds the set returned by `getStringSet` directly. The platform does not allow that returned set to be modified, and editing it in place can also cause later saves of it to be skipped. Wrapping it in a new `HashSet` gives the class its own copy to mutate. In `deleteRecursive`, the call to `dir.delete()` throws away its result, so the method's return value does not reflect whether the directory itself was removed. I'll assign that result to `result`. It is probably worth checking whether any caller relied on the old return value.

Tests should pin down several behaviours. A copy that throws, simulated with an unreadable child file or a read-only target, leaves the legacy recordings folder in place, and in the themes case `archiveThemes` returns false. A successful copy still removes the source and returns true. `deleteRecursive` returns false when the directory cannot be removed. A stored "OpenedAmount" is applied once, and a second call keeps incrementing from there. Adding to `seenIds` does not change the set held by the preferences.